The engine crashes in two situations where it should not. If a caller passes no callback, because they only want the returned result, any progress or result report from the cipher throws a NullPointerException. And when a cipher turn fails during a multi-turn run, the engine keeps going and hands null to the next turn, which then errors out again. Callbacks should be optional, and a failed turn should end the run cleanly.

Both run paths in Engine, the one taking an explicit method and mode and the one driven by key.cipher() and key.mode(), wrap the caller's callback in an ICipher.ICallback. That wrapper forwards percentComplete, onResults and onComplete straight to callback, so a null callback fails the first time the cipher reports anything. The loop then runs key.turns() times and feeds each output into the next. Ciphers such as AESCipher catch their own exceptions, print the error and return null. So after one bad turn, every remaining turn receives a null dPack, and dPack.unpack() fails inside it. Each of those turns then prints its own error or throws, which hides the first real failure.

I will guard each forwarding call with a null check rather than substituting a no-op callback. This keeps the wrapper's shape and behaves the same as before when a callback is present. For the loop, I will add dPack != null to the loop condition in both paths. A failure then stops further turns and the null result carries forward, probably as the return value; I still need to confirm that callers expect null there. Zero turns still returns dPack unchanged. Tests should check that a null callback runs to completion without an exception. They should also check that a cipher which fails on the first of several turns is called only once, and that the run ends with null.